Several test classes each carry their own private recursive walker that collects the visible text under a view. The copies have drifted apart in how they treat hidden views and empty text, so tests read the screen differently. We want one shared way for tests to gather on-screen text, with consistent rules, so assertions about what the user sees mean the same thing everywhere.

In SeriesGalleryTest, the static texts(View, List) adds the text of every TextView that is itself VISIBLE. It still descends into ViewGroups whatever their visibility, and it keeps empty strings. The copy in ArticlePageTest works the same way. PictureTextPageTest and AppStartTest stop at any non-visible view and skip empty text. VideoPageTest's version ignores visibility entirely. I am replacing all of these with one helper, Views.texts(View), which returns a list. I need to confirm which rule it applies. AppStartTest asserts exactly three tab labels, so the helper probably has to drop empty text and pruned subtrees the way that test's collector did. The other tests then have to still pass under that rule.

For the gallery test the check is only whether "外观" is present. Skipping hidden subtrees makes it stricter, but only about text the user could not see anyway. Inside Waits.until I keep clearing the shown list and refilling it from the helper, so the assertion message still prints what was last seen. The View, ViewGroup and TextView imports are no longer needed here. The test should still pin down that the series picture title appears once the server responds.